Recording search filters using "is not" return the wrong results. For a start date/time, a "not" filter only matches recordings where both the date and the time differ. For the status/attribute condition, it wrongly requires every flag to be flipped. Both should match any recording that differs from the given value. Separately, paged processing of results should run from the last page back to the first.

The query builder in RecorderSqliteDB builds SQL WHERE fragments per filter. For the start date/time IS_NOT case it emits "startDateGMT != date AND startTimeGMT != time". That drops any recording that shares the date or the time with the given instant, even when the instant as a whole differs. The correct negation of "date = d AND time = t" is "date != d OR time != t". I also want to check that the caller wraps this fragment in parentheses. If it doesn't, the OR will bind wrongly against neighbouring conditions. The status case has the same De Morgan mistake. It flips each expected value (tagged, archived) and turns the attributes IN into NOT IN. It then joins everything with AND, so it only matches rows where every flag is inverted. The cleaner fix is to rebuild the same positive condition the IS branch uses and wrap it in NOT ( ... ). That means the closing "))" has to balance the new open paren. Because it reuses the exact IS predicate, the two branches stay complementary, and the TIMEDOUT_ATTR variant is still accepted.

In the paging loop near line 1081, I change the direction to iterate actualPageNo from pageCount - 1 down to 0. startRow is still actualPageNo * pageSize, so the same pages are visited, just in reverse. This probably matters if the loop body deletes or moves rows and would otherwise shift later offsets, so I should confirm what that body does. Tests should pin down the following. A recording with the same date but a different time appears under IS_NOT. A recording differing in only one flag appears under the status IS_NOT. A recording exactly matching is excluded.